Recording a video from the attachment picker sometimes does nothing. On some devices the camera app returns success with no result data, or with data that carries no URI, and the attachment is silently dropped. Videos picked from the gallery's video chooser are sometimes treated as images, because detection depends on the word "video" appearing in the URI path. Copying the chosen media into a temporary file also leaves the source stream open, and a half-written temp file stays on disk when the copy fails. Captured and selected videos should attach reliably, and nothing should leak.

For RC_CAPTURE_VIDEO the result handler only accepts the result when resultCode is RESULT_OK and data is non-null, and then takes data.getData(). Camera apps that write to a URI they were given often return a null intent or an intent with no data, so mediaUri stays empty and the capture is lost. The fragment already tracks pendingVideoUri, which is probably the output location handed to the capture intent. I'll accept any RESULT_OK result and use the returned URI when there is one, falling back to pendingVideoUri otherwise. That keeps a camera's own URI when it supplies one, and recovers the file when it doesn't. If pendingVideoUri is itself absent, mediaUri stays absent as before. I still need to check that pendingVideoUri is set before the capture intent starts and survives the fragment being recreated.

The selection branch decides on VIDEO only by looking for "Video" or "video" in the encoded path. Content URIs from document providers often contain only opaque ids. When the request code is RC_SELECT_VIDEO the user explicitly asked for a video, so I'll treat that as VIDEO regardless of the path and keep the path check for the other selection request.

In the background copy, neither the InputStream from openInputStream nor, on failure, the FileOutputStream is closed, and a failed ByteStreams.copy leaves a partial temp file behind. I'll wrap the work in nested try/finally blocks so the output stream is always closed and the input stream is closed when non-null. A flag records whether the copy finished, and the temp file is deleted if it didn't. I'm not adding catch clauses; the outer catch of Exception still logs and leaves result unset.

Tests should cover a RESULT_OK capture with null data resolving to the pending URI, returned data taking precedence, and a selected video with an opaque path being typed VIDEO. A failing copy should leave no temp file and both streams closed.